The typed merge helpers in the message classes carry meaningless numeric suffixes (mergeFrom2, mergeFrom3, mergeFrom4 and others), which makes the code hard to read and search. Each class should expose its typed merge under the plain name mergeFrom, with behaviour unchanged.

In ActionList, the overriding mergeFrom(AbstractMessage) casts its argument and delegates to a private mergeFrom2(ActionList). That helper rejects self-merge with an IllegalArgumentException. The same numbered helper is also used by copy() to build a fresh instance. Sibling classes follow the same pattern: Action uses mergeFrom3, ActionDetails uses mergeFrom4, IntListMessage uses mergeFrom12 and CacheSettings uses mergeFrom13. The suffixes carry no meaning. Since the parameter types differ from AbstractMessage, plain overloading of mergeFrom is enough to tell the versions apart, so I'm renaming each helper to mergeFrom.

The cast in the override keeps the call resolving to the typed overload, not recursing into itself. Every caller has to move with the rename: each override, ActionList's copy(), Action's copy(), ActionDetails' copy(), IntListMessage's cloneMessage(), CacheSettings' toBuilder(), and Action's call that merges its details through the public ActionDetails method. CacheSettings has a clone() comment that names the old helper and needs updating too. A test should confirm that copy() still returns an equal message, and that self-merge still throws. It should also check that calling mergeFrom with an AbstractMessage-typed reference dispatches correctly and does not overflow the stack.